The editing screens call into three overlapping helpers: an old dialog helper, an old entity repository, and a second session manager that duplicates the main one. This spreads the same responsibilities across several class names. Callers read the current device through two different session objects, and some screens import both. I want these screens to use a single session manager and the consolidated helpers for theming, dialogs, deletion confirmation, entity lookup and selection. The old names should then have no callers left. Nothing visible to users should change: lists, selection, filtering by user and delete confirmation must behave exactly as they do now.

Today this list-for-editing activity depends on three older helpers. DialogHelper supplies the theme in onCreate, which is applied before super.onCreate. It also supplies showUnavailableStatus for the Product, Folder and Table rows and confirmDelete for both the single-item and the bulk delete. EntityRepository runs queryActive for the reload and provides setAllSelected and toggleSelection for the select-all, deselect-all and invert menu items. SessionManager2.getInstance().getDevice().userGuid builds the userGuid filter when the entity class implements IEntityWithUserGuid.

The problem is duplication rather than a wrong result. There are two session singletons exposing the same device. In at least one other activity SessionManager and SessionManager2 are imported side by side, which shows how muddled the split has become. The dialog and repository responsibilities already have a home in AsyncTaskHelper and EditableEntitySaver, so keeping the old names means two entry points for the same behaviour.

I considered leaving DialogHelper, EntityRepository and SessionManager2 in place as thin forwarders so that callers would not need to change. That keeps both names alive indefinitely and hides which one is real. Instead, I will point every caller directly at AsyncTaskHelper, EditableEntitySaver and SessionManager, with the same method names and arguments. Each call site then changes only in the class it names. The methods are getAppTheme, showUnavailableStatus, confirmDelete, queryActive, setAllSelected, toggleSelection and getInstance().getDevice().

The edge cases are about keeping behaviour the same, not about new logic. SessionManager.getInstance().getDevice() has to return the same device, and therefore the same userGuid, that SessionManager2 did. Otherwise the list would silently filter to the wrong owner or to nothing. That needs a look at how the two singletons are initialised. The reload order has to stay as it is: clear selection on the old entities, replace the list, then clear selection on the new items, so that no selection survives a reload. confirmDelete has to keep its boolean argument, false for a single item and true for the bulk path, and still run the DeleteItemsTask that is passed in. The theme still has to be set before super.onCreate.

This is not only a change to this file. EntityEditActivity needs the same swap for getById3, reload, queryByFilter2, the theme and the userGuid it sets on new entities. It should also lose its now-redundant SessionManager2 import. BusinessEditActivity needs getById3 and the theme swapped. CatalogBrowserFragmentActivity needs the progress dialog calls, updateProgress, applyStyleToActivity, showError, setAllSelected and the sync timestamp checks changed. There its unused ActivityNavigator import can go as well. Other files probably reference the old names too, so I will rely on the compiler to find any remaining callers before the old classes can be retired.

A test should pin down the observable behaviour rather than the class names. After a reload in this activity, no entity is selected. Select all, deselect all and invert give the expected selection. For an IEntityWithUserGuid class, only items whose userGuid matches the current device appear. Both delete paths show the confirmation and pass the right multi-item flag. On the catalog side, a device whose userLastSyncTs is zero, or whose menuLastSyncTs is zero while a current menu exists, should still trigger the initial sync.